RxNet, the network entry class, still refers to the Retrofit builder by its old location and name (client.RetrofitClient.RetrofitBuilder). The client classes now live in the common library's rxnet client package. RxNet must point at them there so the module compiles and init keeps returning a usable builder.

Today RxNet imports RetrofitBuilder as a nested class of client.RetrofitClient. It uses that type for the static retrofitBuilder field, for the instance the private constructor creates (setting appContext on it), and as the return type of init. The client now lives under com.pelridor.erban.libcommon.net.rxnet.client, and its builder is exposed as RetrofitClient.Builder. The old reference therefore probably no longer resolves. I import RetrofitClient from its package and write RetrofitClient.Builder in all three places. That keeps the nesting visible and avoids importing Builder alone, a name that clashes easily.

Behaviour stays the same. The constructor still captures appContext only at first construction, so calling getInstance before init still leaves a null context, as the existing comment warns. Callers that name the return type of init, or chain setters on it, still need a look for the old type name. A test should check that init(context) returns a RetrofitClient.Builder whose context is the one passed in.